The presenter base class that the home screen's category presenter extends is moving its protected view and activity fields to the project's m-prefixed member naming, so this presenter no longer compiles against it. The home category presenter should use the base class's renamed members for the view and the activity. Nothing the user sees should change: the same calls on the view, the same refresh and loading states, and the same read and write of the cached category list in shared preferences. The aim is a consistent naming convention across presenters without any change in behavior.

HomeFragmentPresenter reaches into two members it inherits from AbstractMvpView: the view, currently called mvpView, and the context, currently called activity. It uses the view in showError to clear categories, in hideLoading to toggle the loading and refreshing states, inside the ToastSubscriber callbacks when the request succeeds or fails, and in loadCategoryCache to show cached categories or fall back to the loading/error state. It uses the activity to get the MWSharedPrefs instance, both when it writes the "k_category_cache" JSON and when it reads that cache together with the version int checked against 100169. The base class is renaming these to mPresenterView and mActivity, so every one of these references has to follow.

I want a pure rename here. I could add accessor methods to the base class, or local aliases in this presenter, but the rest of the code already reads protected fields directly, and aliases would just hide the inconsistency. Replacing each reference in place keeps the control flow identical. That includes the null check on categories before falling back to the cache, the cache write on any non-null result, and the version comparison. Some method names here do not match what the methods do, but changing them is a separate matter and I keep this change to renaming.

Other subclasses of AbstractMvpView probably use mvpView and activity too and need the same update. I still need to search the project for any leftover references, including in anonymous inner classes like the subscriber here, which capture the outer field. The compiler will catch anything I miss. If there are tests for this presenter, they should confirm that success still writes the cache and shows categories, and that an error or a null result still falls back to loadCategoryCache with setRefreshing(false) called first.